Payment result polling can stall or act on stale replies. If a query reply comes back before the poll pauses its timer, the timer pauses afterward and never resumes, so polling stops with no result. Replies that arrive after a poll is released or replaced can resume, cancel or report success on the newer poll. A successful HTTP response with missing or unexpected data never reaches the caller, which also leaves polling stuck. The poll should always continue, finish or report, and only act on replies to its own queries, so users get a reliable payment outcome.

Today `pollingNormal` builds a `CountDownTimerBase` with 3 ticks at 2000 ms. On each tick it calls `queryPayResult` first and only then calls `pauseCount.pause()`. The comment claims the pause comes after the send, and the intent is that the reply then resumes (on error) or cancels (on success) the timer. The problem is ordering: if the callback fires synchronously, or simply before the pause line runs, `resume()` runs first and the late `pause()` freezes the timer for good. The other polling path already pauses before querying, so the fix there is to follow the same order here and update the comment.

The second problem is that both anonymous `QueryResultBack` callbacks touch the shared `pauseCount` field, not the timer that issued the query. If that field has been cleared or replaced by a new poll by the time an old reply lands, the old reply resumes or cancels the wrong timer and may call `resultBack.onSuccess` for a poll nobody is waiting on. I capture `this` as a final local in each `onTick` and have both `onError` and `onSuccess` return early when `pauseCount != timer`. That comparison also covers the case where the field is null after release, since a null field never equals the live timer. I prefer this to adding a generation counter because the timer object itself already identifies the poll.

Third, inside `queryPayResult`'s HTTP `onSuccess`, when `getData()` is null or not a `QueryResultBean`, no branch calls `resultBack`. The caller then waits on a paused timer forever. I report it as `onError` with code 1, the same code the non-paid branch uses, so polling resumes and `orderState` records a failure. I pass an empty message rather than the resource string; this probably deserves a look to see whether callers display that message.

Edge cases: a success reply from a superseded poll must not invoke `resultBack.onSuccess` or set `isSuccess`; the final tick still needs a reply to resume before finishing. Whatever code releases or replaces `pauseCount` probably needs to set it to null or to the new timer consistently, which I should check elsewhere.

Tests should pin down that a synchronous error callback leaves the timer running to the next tick, that a reply for an earlier timer changes nothing on the current one, and that an HTTP success with null or foreign data produces `onError` with code 1 and polling carries on.